The acknowledgement repository contract and its implementation disagree about which arguments may be null. The implementation already accepts nullable values, for example a nullable query, while the interface demands non-null strings, so the module does not build cleanly. The contract should let callers pass missing filters and order numbers as null.

Right now AcknowledgementRepository declares every list filter, including pageNumber and query, as a non-null String. It also takes non-null order numbers for getSalesAcknowledgement, acknowledgeSale and bulkAcknowledgementSales. AcknowledgementRepositoryImpl's getAcknowledgementList takes query as String?. Kotlin treats a difference in nullability as a different signature, so that method does not override the interface member. I could instead tighten the implementation and make callers substitute empty strings. That would send "" where the request body currently gets null, and for status it would change the URL query. So I am widening the interface, leaving isBulkAck as a plain Boolean, clearDatabase unchanged, and setUserLogOut non-suspend.

The implementation also needs work. Its request models take renamed arguments: fromDate, toDate, orderNumber and buyer for the list request, iSBulkAck for the sales request, and orderNumber for the bulk list. Also, Resource.Success now receives response.data!!. If a response succeeds but has no data, that now throws. Only IOException is caught in the lines I am working with, so whether anything else catches it still needs a look. Callers of the interface and PayableWalletRepository's similar signatures need checking too. A test should confirm that null filters reach the request model as null and that status is still passed to the API separately from the body.